The approval list pane still targets the old Encore design-system API, and the library has renamed its components. The view model's view-state flow, the top app bar's navigation parameters, the pull-to-refresh column's parameters and the theme colour and spacing accessors all have new names. Other approval panes, such as add comment, comment view and bypass approve/deny, are moving to the same API. This pane needs to build against it too, with unchanged behaviour: same title logic, same back navigation, same refresh handling, same padding and item spacing.

Today ApprovalListPane collects viewModel.viewStateFlow for the EncoreView state and passes an EncoreTopAppBarState through toolbarState, using navigationIcon and onNavigationClick. ApprovalListView calls EncorePullToRefreshLazyColumn with isRefreshing and containerColor, and reads theme values through function-style accessors such as surface().background(), itemSpacing(), startPadding() and verticalPadding(). After the Encore upgrade these names probably no longer exist, so the file won't compile. The other panes in this feature are being moved the same way: EncoreScaffold becomes scaffold, colors.surface becomes colors.background.surface, spacing.itemSpacing becomes itemGap, and the bypass pane reads viewModel.state.

The fix is a mechanical rename to the new API with no change in behaviour. uiState now comes from viewModel.state. The top bar goes through topAppBarState with leftIconResId and onClickLeftIcon. The list uses refreshing and backgroundColor, with background.surface, itemGap, horizontalPadding and verticalPadding as properties. One mapping needs care: the old start padding was startPadding(), and I'm replacing it with horizontalPadding. CommentView makes the same move from horizontalEdge to horizontalPadding, which suggests this is the intended equivalent. I still need to confirm in the new theme that it gives the same start inset.

The title conditional stays as it is: a fixed string in group view, state.groupName otherwise. So does the Unit-keyed load effect and the group-click handling. I also need to check that the view model exposes state with the same type viewStateFlow had. A test, or a screenshot comparison, should confirm three things: the title in both modes, that tapping the left icon calls onNavBack, and that pull-to-refresh calls onRefresh and shows the refreshing state.